When a user types quickly in the order confirmation search, several search requests go out at once. Responses can arrive out of order, so an older query's results may overwrite or mix into the newer ones. Only the latest search's results should be shown.

The search method in OrderConfirmationDashboard clears `arrayListSearch` and `ordersModelArrayListSearch`, gives each a fresh `ArrayList`, and then fires `searchOrderConfirmation` through Retrofit. Every `onResponse` goes on to handle its body no matter which query started it. If a slow response for an earlier keystroke comes back after a newer search has started, it probably fills the current list or adapter with stale rows.

The method already makes a new list on each call. I can capture that instance in a final local, `searchResults`, and return early in `onResponse` when it no longer matches the field by reference. That is lighter than cancelling the earlier `Call`, which would mean keeping track of it. It also needs no request counter. The check comes before the logging and parsing, so a stale response does nothing.

The same pattern belongs in ResellerOrders, PaymentLinks and PaidOrders. The failure callback probably needs a look too. A test should send two searches, finish the first one last, and check that only the second query's results are displayed.